Tests outside the colleague module rely on a test-server helper that lives in the colleague test package. Examples are SelectCarTest, map, charge, payment and booking tests. That couples unrelated modules to colleague test code and makes the shared helpers hard to find. The start, login, waitFor and toast helpers should be usable from a shared, module-neutral place, and behave as they do today.

SelectCarTest starts its server in @BeforeClass through ColleagueTestServer.start(). Each test logs in through ColleagueTestServer.login(server), and waitFor is statically imported from the same class. None of that has anything to do with colleagues. ColleagueTestServer is just where these generic helpers happened to grow, and many test classes now reach into the colleague package to use them. I want them on a shared TestServer in the root test package, com.zenmeno.carmanager. Tests would then import one neutral class.

In this file the change is mechanical. I import TestServer, switch the static waitFor import, and call TestServer.start() and TestServer.login(server). The other test classes need the same edits, including the toast() calls in the map and payment tests. Colleague-specific helpers such as status stay on ColleagueTestServer, so CoRentOrdersTest keeps that static import. RechargePayTest still imports ColleagueTestServer as well, so I need to check that nothing leaves an unused import behind. Behaviour must not change: each test should start, log in and pass exactly as before.